Two regressions need fixing and pinning down in the player tests. When the feed's next button opens episode 30, the episode picker highlights the second group of thirty, but episode 30 belongs to the first group. Also, searching again for a word already in the history should move it to the front without pushing out an older word. The last five distinct words must stay.

For the episode picker, the player is started with bookId 1, type 2 and series 30, the way the feed's next button launches it. The group tabs in recyclerView1 should then show the first tab in color_ff9900 and the second in color_333. The selected group is probably computed as series divided by thirty, which puts the boundary episode into the next group. It should be worked out from a zero-based episode index instead. I still need to look at where the tab index is derived, and check whether the list scroll position uses the same calculation. The test should read each tab's tv_name text color rather than trust an internal index, because the visible highlight is what users see.

The current history test searches a, b, c, d, e, b, f and checks only the final list. That hides the problem: a wrong eviction on the repeated "b" still ends as f, b, e, d, c. I'll check the history after the repeat, expecting b, e, d, c, a, so "a" must survive. Then I'll search "f" and expect f, b, e, d, c. The save logic probably trims to five before removing the duplicate, so the trim should happen only after deduplication. I'll share a small local reader for the cll_tag_list texts between the two checks.